Message IDs that contain non-ASCII characters are handled wrongly in probe messages. When composing, the 16-byte ID field can be written with the wrong length or truncated mid-character. When parsing, the ID's length can be miscounted. IDs should round-trip correctly whatever characters they contain.

In composeMessageId I cap the write length using value.length(), which counts UTF-16 chars, but the data I write is the UTF-8 encoding. For any multi-byte character the byte array is longer than the char count. That means I write too few bytes, and the zero padding is placed at the wrong offsets. The fix is to encode once and take the cap of 16 from bytes.length. A string whose encoding exceeds 16 bytes can still be cut inside a multi-byte sequence. That is inherent to a fixed 16-byte field, so I leave the truncation rule alone.

On the parsing side, I decode the 16 bytes into messageId and then scan messageId.charAt(i) for a zero to find the terminator. Char indices do not line up with byte offsets once decoding merges multi-byte sequences. There can also be fewer chars than 16, so charAt(i) can throw. Scanning payload[index + i] directly counts bytes, which is what productIdLength needs. A test should round-trip an ID with multi-byte characters, both under and over 16 bytes.